The index table models and editors compare `IndexDefinition.objectId` against bare 0, 1 and 2 to mean no uniqueness, unique and bitmap. Readers must infer these meanings from nearby comments, and the codes are duplicated across many classes. The codes should have one shared, readable definition, with no change in displayed labels or stored values.

Today the `objectId` on an index definition is a small integer code. Each table model (`IndexTableModel2`, `IndexTableModel`, `Db2IndexesTableModel`, the `IndexesTableModel` variants, `MsIndexesTableModel`), `OracleIndexOptions` and the index editor test or assign 0, 1 and 2 directly. The only record of what those numbers mean is scattered comments. I plan to give the three codes names on `IndexDefinition` (`NONE`, `UNIQUE`, `BITMAP`) and use them everywhere those literals appear. Keeping per-class constants would still duplicate the meaning. An enum would change the field type and affect whatever reads or writes it, which is too wide for this change.

The values must stay 0, 1 and 2, so every branch keeps its current result. That includes `MsIndexesTableModel`, which shows `uniqueKey` for code 2 even though the constant is named `BITMAP`. Codes 3 and 4 keep their literals for now. A test should check that each model still returns the same label for 0 through 4, and an empty string for any other value.